Several Robolectric test classes (the title screen, game screen and settings screen tests) each carry their own private copies of the same helpers: launching from the launcher intent, tapping a shown view, following the started activity, reaching a new game's first room, reading an ImageView's drawable resource, and configuring the media player with a long track. The copies have already drifted; the settings test's follow step no longer checks that the intent resolves. I want one shared set of these steps so every test drives the app the same way and fixes land once.

TitleActivityTest defines private title(), newGame(), follow(), tap() and image() at the bottom of the class. Its setUp also sets ShadowMediaPlayer's media info provider to a 3,600,000 ms track, with a comment explaining why: each loop of Robolectric's player doubles its pending events, so a short track stalls the clock within seconds. GameScreenTest and SetupActivityTest repeat nearly the same code, but not exactly. GameScreenTest's newGame builds the title activity inline instead of calling title(). SetupActivityTest's follow skips the assertNotNull on resolveActivity, so a started activity missing from the manifest would slip past there but fail here. That divergence is what worries me.

I'll move all of this into one package-private final utility class, Player, with a private constructor and static methods: longTrack, title, newGame, follow, tap and image. Each test class then imports them statically, so its test bodies stay the same. I considered a shared abstract base test class, but it would force an inheritance chain onto classes that only need a few stateless steps. The helpers read no instance state except `app`, and `RuntimeEnvironment.getApplication()` can fetch that inside each method, so statics fit. The long-track comment becomes the Javadoc on longTrack, because that is where the reason belongs now.

In this file, setUp calls longTrack() and still assigns `app`, because other tests use it directly, for example when setting interstitialAd on Global. The View, ImageView and ShadowMediaPlayer imports become unused and go. I still need to check each remaining import, such as Activity, Intent, TimeUnit, ShadowLooper and shadowOf, against what the test methods use, because some may now be dead too. SetupActivityTest gains the resolveActivity assertion through the shared follow. That tightens its check, so I need to confirm its flows only start activities that are declared. Other test files may still have their own copies and need a look.

This is a pure refactor, so there is no new test to write. The existing suites are the check. They should pass unchanged, with SetupActivityTest now also verifying that every followed intent resolves. If any flow there opens an undeclared activity, it will fail, and that failure is the point of sharing the helper.